The dynamic form rows no longer agree on what their shared base offers. The counter row still asks for its field data, field item, field value and action listener under names that the other rows have dropped, so the row code does not fit together and the form module cannot build. I want the counter row on the same row contract as the item, text-area and checkbox rows, keeping its behaviour exactly: the same label, initial value, listener events and serialized map. Then every row can be serialized, bound and listened to the same way.

The counter row currently builds its server map by overriding getFieldData and calling super.getFieldData. It reads isRequired and isFlatFee through getFieldItem(), takes its restored value from getFieldValue(), and reports each click through getActionListener(). The base class the rows extend now exposes toMap for serialization, getItem, getValue and setValue for the value, and a listener property typed as a function from a Pair of ActionType and Object to Object. The item, text-area and checkbox rows are moving to those names too, so the counter row's calls point at members that are not there.

I am renaming only. The override becomes toMap, built on super.toMap, so it starts from the base's fieldKey, fieldType, name and fieldValue entries and then applies its own type-dependent value as before. The flag reads go to item, which the row already uses for price. The restore reads getValue(). Both click handlers call listener?.invoke with ActionType.CLICK to value, still after tv_value is updated. I could keep the old names as thin aliases in the base, but the other rows are dropping them, and two names for one thing invite drift. Kotlin's Pair is covariant, so a Pair of ActionType and Int is accepted where the listener expects Object. The override's HashMap of String to Any should be a valid override of the Java HashMap of String to Object, but the compiler has to confirm that.

The edge cases stay as they are on purpose. A saved non-numeric string still throws in toInt, any other value type keeps the current count, and a flat fee shows the item price once. A test should check four things: toMap carries the base keys plus the counter's value, a restored Int or numeric String becomes the count, each click delivers CLICK with the new count, and the required label is formatted when isRequired is true.